The shape drawing classes name the top-left corner of a shape's bounding box `originX` and `originY`. "Origin" reads like a transform or pivot point, not like the box edge that every vertex is offset from. The link back to the owning annotation is also named differently from class to class (`element`, `shape`, `annotation`). This makes the geometry code hard to read and easy to misuse. I want every shape class to use one clear, consistent name for the box's left and top edges and for the annotation reference. Drawing output must stay exactly the same.

In BubbleShape every vertex of the callout path is built as an offset from `this.originX` and `this.originY`. That covers case 3's degenerate triangle when `f3 <= 0`, the full rectangle when `f3` is within 1e-5 of `rect2.height`, and the four-point outlines chosen by `annotation.orientation`. The same fields seed `f` and `f5` in the case 0 branch, which saves the context state and draws from the annotation's bounds. The values are always the bounding box's left and top. The name just doesn't say so. In `rect2.width - f4 + this.originX` or `rect2.height - f3 + this.originY`, a reader has to stop and check whether "origin" means something other than the box corner.

The fields are probably declared on the shared base classes, ShapeBase4 here and ShapeBase2 for HexagonGeometry. So I rename them once at the declaration to `left` and `top` and update every use. I prefer that over keeping `originX` as an alias or adding accessors. Two names for one value would leave the confusion in place. A pure rename also keeps every arithmetic expression exactly as it is: same operands, same order. Float results therefore cannot drift, and the choice between `this.left + rect2.width` and `rect2.width - f4 + this.left` is untouched.

At the same time I settle the annotation reference. ShapeOutline2 reaches it through `this.element.arrows`, CrossShape through `this.shape.adjustments`, and BubbleShape already uses `this.annotation.orientation`. Those probably all point at the same base-class field under different names. `annotation` is the one BubbleShape already uses, so I standardise on it. CrossShape has a local named `left` computed from `rect.width * 0.135F + this.left`. That still works because the field is always qualified with `this`, but I need to keep the qualifier. Any shape subclass with unqualified uses or locals named `left` or `top` needs a look so that shadowing doesn't silently change which value is read.

This reaches well beyond BubbleShape, HexagonGeometry, ShapeOutline2 and CrossShape. Every subclass of the base classes that reads the old names has to switch in the same step or the build breaks. The compiler will find all of them for me. Comments that still say `originX` and `originY` need a look too. The case 3 comment in BubbleShape is one example, and CrossShape's "plus the origin" is another. Prose that names a field that no longer exists will mislead the next reader.

For edge cases I walk the BubbleShape branches. When `f3 <= 0`, three points are used and only the size of `rect2` matters. When `f3` is near the height, the path is drawn directly with `moveTo` rather than through `addSegment`. Orientations 1, 2, 3 and 4 each produce four points. Any other orientation leaves the array untouched, which stays as it is. None of this logic changes. It just has to read the renamed fields in every branch.

A test should pin the output coordinates before and after for a box with a nonzero left and top, so that an offset accidentally dropped or swapped shows up. The documented examples give concrete anchors. For a 200 by 100 hexagon with inset 24, the top edge spans 24 to 176 and the tips sit at height 50, plus the offset. For a cross of width 100 and height 200, the left is at 13.5 and the right at 86.5, and the horizontal arm runs from 87.9235 to 112.0765 with the default arm width, again plus the offset. For BubbleShape, each orientation and the two special `f3` cases should produce identical points.